The source import UI is tied to playback state when it should depend on import state. While any audio is playing, the local ".js" import button reads "导入中…" and is disabled. The URL import button and the URL dialog are also blocked, and the script-loading progress bar with its "waiting for inited callback" text appears. URLs sent in through the download actions are dropped without a message. When nothing is playing, a real import in progress shows no progress and does not block a second import. Users should be able to import sources during playback, and an actual import should both show its progress and prevent a duplicate import.

Right now the import section of this screen reads `viewModel.isPlaying()` at every spot that means "an import is running". It decides the value passed into the URL dialog, the local button label, `z2`, `urlEnabled`, and whether the progress bar and "正在加载脚本并等待 inited 回调…" text are drawn. The comments even call `isPlaying()` the import-in-progress signal. That is the bug. Playback and importing are separate states, so the UI locks up during ordinary listening and says nothing during a real import. The `DownloadActions` handlers make the same mistake when they guard the `ImportSourceJob` launch, so incoming URLs are silently discarded whenever something plays.

The fix is to read a state that actually tracks import progress. I will use `isImporting()` on the view model in every one of these places. I am not adding a playback check next to it. Playback has nothing to do with whether a second import can start, so the old check goes entirely. The two import buttons still get their enabled flags in the same argument slots, so the existing rule that neither can start a second import still holds, now tied to the right condition. The comments that name the signal need to change too, so they no longer point readers back to playback. In `DownloadActions`, both branches, including the one the comment calls variant 6, switch to `isImporting()`. The silent drop stays, but it now happens only while an import runs.

Something still needs a look. `isImporting()` must be set before the job starts work and cleared on both success and failure. Otherwise a failed script load would leave the buttons stuck on "导入中…" and every later import, local or URL, would be refused. Tests should cover four cases. During playback with no import, both buttons are enabled and no progress bar shows. During an import, the local label reads "导入中…", both buttons are disabled, and the progress bar shows. After an import fails, the UI returns to idle. A URL sent in mid-import is ignored, and one sent during plain playback is imported.